The live user-center Robolectric tests press buttons by calling performClick() straight on views. That runs the click listener even when the view is not on screen, not laid out, or hidden, so a test can pass for a button a real user could never reach. The tests for the other-user home page, the fans list, concern editing and the user center should press views the way a user would, so they fail when a target is not actually tappable.

Right now LiveOtherUserHomeActivityTest taps the first row of the fans RecyclerView and the follow button by calling performClick() on them. performClick() fires the OnClickListener, along with the click sound and accessibility event. It takes no account of whether the view is attached, laid out, visible or covered. The dialog's positive button is pressed the same way, but that one belongs to MaterialDialog's own UI, so I can leave it alone. The weak spot is our own screens: a regression where the follow button is hidden or has zero size would still pass.

The project already has a helper in Screens, and tap(View) looks like the shared way to deliver a user-like press. I'll use it at each call site instead of adding visibility asserts before every performClick() in each test. One helper keeps the rule in one place and makes the tests read as user actions. I should still check what tap requires before it dispatches. If it needs real layout bounds, some views may not be laid out when the tap happens. In the concern test the edit bar with tvCancelConcern only appears after a row is picked in edit mode. That test needs the main looper idled so the frame that lays the bar out runs before the tap. The fans row should already be laid out, because the test waits for the list to have children.

The same swap goes into LiveUserCenterMyConcernActivityTest, for the picked row and tvCancelConcern, and into LiveUserCenterActivityTest, for the rows that open the play history, concern and fans screens. The existing assertions still pin the behaviour: the started activity, the follow text turning to attentioned and back, the follow row in the store, and fansNum. What is new is that each tap now also proves the view was really there to be pressed.